The volume-keys stream handler, along with the rest of the activity's channel wiring, is built on a local bytes/channels layer (EventEmitter, StreamChannel) instead of Flutter's own platform-channel API. It should use the standard Flutter event-channel types so that it plugs into the engine's messenger in the normal way.

HeadersBuilder is a StreamHandler keyed by an integer kind. For kind 9, onListen stores the events object it receives in MainActivity.volumeKeyHandler, and onKeyDown then pushes "up" and "down" through it. Today that handler implements StreamChannel.StreamHandler and takes an EventEmitter, both from the local bytes and channels packages. MainActivity is moving its channels to io.flutter.plugin.common: MethodChannel in place of BinaryCodecImpl, and EventSink in place of EventEmitter for volumeKeyHandler. That means this class has to implement EventChannel.StreamHandler and accept an EventSink, or the assignment and the setStreamHandler registration will no longer type-check.

I am keeping the kind dispatch and the assignment exactly as they are. Only the interface, the parameter type and the imports change, and the KDoc should say "event sink" instead of "emitter". The onCancel override probably needs the same interface's signature, so I still need to check it. A test should confirm that listening on the volume_keys channel delivers "up" and "down" key events to Dart.